On the set-top-box collection screen, a network failure while pulling to refresh leaves the refresh spinner running forever. A failed or rejected load-more attempt still advances the page counter, so the next scroll skips that page. Failures should end the spinner and leave paging correct.

Today the refresh request's callback only handles the success path. When the call fails, nothing calls `refreshLayout.finishRefresh()`, so the header keeps spinning. `loadMoreData` does `page++` before the request and, as its comment says, never rolls it back. Both a thrown error and a response whose status isn't 1 leave the counter one ahead. The next load-more then asks for the page after the one that never arrived. Load-more errors also never call `finishLoadmore()`. I'll override `error(Throwable)` in both callbacks. Each override calls `super.error(e)` first so the base handling stays, then stops the matching spinner. In load-more I'll also decrement `page` on error and in the non-1 status branch.

I could move the increment to after a successful response instead. But keeping the pre-increment and undoing it on failure leaves the request code untouched. An empty page still counts as a successful advance, and the comment has to say so. A test should check two things. A failed refresh stops the header. A failed or status-non-1 load-more leaves `page` unchanged, so a retry requests the same page.